If a permission result reaches a BaseActivity subclass before the activity has ever asked for a permission through its own helper, the app crashes. Such stray results should simply be ignored, so that screens don't crash on permission callbacks they didn't start.

Today onRequestPermissionsResult calls super, then reads permissionManager.getShouldShowRequestPermissionsCode() straight away. The existing comment admits that this relies on askPermission having run first, because permissionManager and permissionListener are assigned only there. Any result that arrives earlier leaves permissionManager null and causes a NullPointerException. That can happen when a subclass or fragment requests permissions some other way, or probably when the activity is recreated and never called askPermission again.

The simplest fix is to return early when permissionManager is null, after super has run, so the framework and any fragments still get the callback. I could instead create a default manager up front. But without a listener, a result would have nowhere useful to go, so ignoring it is the honest behaviour. I'm rewriting the comment to match. A test should send a result, with code 10000 and with some other code, before askPermission and assert that nothing throws and no listener is called. The existing flow after askPermission should stay unchanged.